The product search results adapter in the product search fragment names its row index parameter `i` in both `getItem` and `getView`. It is a long method that reads `items.get(i)` dozens of times while binding the image, highlighted title, price, cost, count, sold-out overlay, labels and discount name, so the bare `i` is hard to follow. It also sits close to the `pos` variable used for keyword highlighting. The index should carry a descriptive name that matches the list adapter's own naming, with no change to how any row looks or behaves.

Right now the adapter's `getItem(int i)` returns `this.items.get(i)`. `getView(int i, View view, ViewGroup viewGroup)` recycles the row view, sets up the holder and image size only on inflation, and then binds the row. It loads the image through Glide with a placeholder and an error drawable. It colours the first case-insensitive keyword match in the title, and falls back to plain title text when there is no match or when an exception is thrown. It shows the cost with a strikethrough only when the cost is non-empty and not "0". It shows the sold-out overlay only when the flag equals "Y". It hides each of the three labels when the label is null or empty, and it uses the default discount name string when the discount name is null or empty. Every one of those reads goes through `items.get(i)`.

Nothing is broken. The issue is readability. `i` tells a reader nothing about what it indexes, and in `getView` it appears next to `pos`, which is the character offset of the keyword inside the title. Those are two different kinds of index, and a one-letter name next to a three-letter abbreviation invites mixing them up. The Android adapter contract names this argument `position`, so using that name makes the overrides read like the framework signatures they implement.

I plan to rename the parameter to `position` in both methods and update every use inside them, including the use in the `catch` branch of the title block. Java parameter names are not part of the override signature, so the `@Override` annotations stay valid, and callers are unaffected because they pass the argument by position. The code also invites a bigger cleanup: pull `items.get(position)` into a local `SpecialProduct` once at the top of the binding block instead of calling it on almost every line. I'm leaving that for a separate step. Doing it here would mix a pure rename with a structural edit, and it would make this change harder to check as behaviour-neutral.

The main risk is a name clash. Java does not allow a local variable or lambda parameter inside the method body to reuse a parameter's name. So I still need to look through the part of `getView` between the recycling comment and the binding block, where the holder is created and the image size is set, and make sure nothing there already declares `position`. The same goes for any listener or lambda in the method. I also need to confirm there is no field called `position` on the adapter or the enclosing fragment that the body relies on, because the new parameter would shadow it. `pos` keeps its name, and the keyword span logic stays the same: it still runs from `pos` to `pos + keyword.length()`.

Apart from that check, no other code needs to change. `getCount`, `getItemId` and whatever constructs the adapter do not depend on the parameter name. If I leave a single `i` behind anywhere in the method, the build will fail, so the compiler catches a missed spot instead of letting it slip into behaviour.

Because the change is meant to leave behaviour exactly as it is, the key check is that the project compiles and the search list renders the same as before. If there is a test for this adapter, or one is worth adding, it should bind a few `SpecialProduct` rows and assert the visible results. Those are: the highlighted span covering the keyword's range in the title, cost shown with strikethrough versus hidden for an empty value and for "0", the sold-out overlay only for "Y", labels hidden when null or empty, and the default discount name used when none is set. It should also assert that `getItem(position)` returns the matching element of the list.